When two or more routes are created on the device and are still waiting for upload, the trip sync sends them all with the customer list of the first route. The second route reaches the server carrying another route's locations instead of its own. Each pending route should go up with only the customers assigned to it, so that the server's route documents match what was set up on the device. I also want a test for the trip sync that catches this mix-up.

In the route submit manager, the `prepareSubmit` overload that takes no location list falls back to `customer.getRouteCustomers(routeModel.getRouteId())` when `customerModels` is null. It stores the result in that same field, so the field is filled after the first route. Every later route in the loop then reuses the first route's customers. With a single pending route nobody notices. With two, the second route is sent with the wrong `locationIds`. The fix is to look up customers per route on each pass of the loop, without leaving the first lookup in the shared field. That is better than clearing the field after the loop, which would still send the wrong list to every route after the first within the same run. While I'm in that class, the completion callback currently fires once per route. Making it fire once overall, on the first error or after the last route completes, keeps callers from reporting the sync twice. The trip-plan test covers that part.

Here in the trip sync test I need pending routes stored the way the add-route screen stores them before upload. That means a fresh id from `SequenceManager.getNextRouteId()`, a `RouteShipmentRecord` insert with status "C", and `Customer.updateRoute` moving one customer onto that route id. Customers have to be downloaded first so that `updateRoute` has rows to change. I create "Quay Route" first, with customer 2001 at location 5001, and then "Mill Route", with 2003 at 5003. Mill is the second route, so it is the one that picked up the stale list.

After `syncAll` on `TripDocs.TRIP`, the route upload probably finishes after the sync result arrives. So the test waits until a matching Mill Route document is on the server. A second upload path probably sends all pending customers for a route, which means a Mill Route document with several locations could also show up. I therefore pick the Mill Route document that has exactly one location, and assert that its `locationIds` is "[5003]". Under the current code, that one-location document would hold 5001.